In the image-memory game, the local that holds the saved level read from "PantallaMemImagenes" is named numWorkouts. That name has nothing to do with the game and misleads anyone reading the resume logic. Rename it so it matches what it stores, with behaviour unchanged.

When the image-memory game starts, it reads the integer stored under "PantallaMemImagenes" in the "MyPreferences" shared preferences. If that value is below 1, there is no saved progress. In that case the key is incremented by one and "PuntosMJ_JUEGO_MEMORIA_IMAGENES" is reset to 0. The value is a screen or level number, yet the variable is called numWorkouts, which is unclear and misleads readers. I am renaming it to pantalla, matching the preference key and the Spanish naming used elsewhere. The sibling memory games are getting the same kind of cleanup, with generic names like intent and sharedPreferences.

This is a pure rename, so the condition stays exactly "less than 1". The editor still re-reads the preference when it increments, rather than using the local. I am leaving that as is so behaviour does not change. I need to check that no other variable named pantalla exists in this method's scope, because a clash would break compilation. Nothing new needs testing. Existing behaviour should hold: a stored 0 starts at level 1 with 0 points, and a stored level of 1 or more resumes untouched.